The Twitter sign-in service's request-signing code does not build against the okio version the project actually uses, which breaks the build and Twitter login. It needs to compile again and still produce exactly the same Base64 HMAC-SHA1 signature string as before.

Right now the signature step takes the bytes from `mac.doFinal(baseStringBytes)` and turns them into a Base64 string. It does that through the `toByteString(0, size)` extension on `ByteArray`, imported from `okio.ByteString.Companion`. That companion-style extension belongs to the newer Kotlin-facing okio API. The okio that resolves on our classpath is probably the older line, where `ByteString` only offers the static `ByteString.of(byte[], offset, count)`. So the import and the call fail to compile.

I could bump okio instead. But the neighbouring code is being fitted to the library APIs we already have: the Koin root scope lookup and the RxBilling client calls. So I'll adapt this call site too rather than move a dependency that OkHttp/Retrofit also lean on. I'll switch to `ByteString.of(signatureBytes, 0, signatureBytes.size).base64()`. It covers the same full range of the array, so the output should not change. The 20-byte HMAC still encodes to 28 characters, and the `InvalidKeyException` and `NoSuchAlgorithmException` handling stays as is. I should search for other uses of the companion extension imports that would break the same way.

A test should compute the signature for fixed inputs and a fixed key. It should assert the exact expected Base64 string and its 28-character length, so any change in the encoding shows up.